The brush list fragment in the brush library is out of step with the code around it. It still uses the old callback interface, menu provider, adapter field names, colour and drawable helpers, and load method, which the rest of the library has probably renamed or moved. Its toolbar menu is also wired differently from the category and settings fragments. The list should build against the current names, set up its layout manager with a context, and fill and handle its toolbar menu the same way the sibling fragments now do, with no change in behaviour.

Right now BrushListFragment implements BrushFragmentCallback and passes itself to a BrushCallbackConsumer. It writes adapter fields named showBrushNames, itemClickListener, itemLongClickListener, mode and previewVisible. It reads colours and drawables through s.d_2.a and s.c_2.b, which are unclear helpers, and loads brushes with subscribe. Its menu goes on the parent's toolbar through addMenuProvider, tied to getViewLifecycleOwner() at Lifecycle.State.RESUMED. The adapter and the other brush fragments have probably moved to new names: a BrushListView interface, dividerVisible, listener, spareListener, selectionMode, previewRequested, ColorUtils.getColor, ContextCompatDrawable.getDrawable, FileDeleter and BrushListCallback. This file has to follow them or the module will not build.

The toolbar handling matters most. BrushCategoryFragment and BrushSettingsFragment are dropping addMenuProvider. Instead they call the provider's onCreateMenu with the toolbar's menu and a MenuInflater built from the toolbar's context, then route setOnMenuItemClickListener to onMenuItemSelected. I'll do the same here and drop the Lifecycle import, and the provider becomes a CategoryMenuProvider. I could keep the lifecycle-bound registration instead, but then this fragment would be the only one doing it, and the toolbar here is not its own. It is R.id.brush_library_toolbar, found through getParentFragment().getView(). Filling it directly keeps all three fragments the same.

That choice has edge cases to check. With addMenuProvider at RESUMED, the items came and went with the view's resume state. With direct filling, nothing removes them when the view is destroyed. If the child's view is recreated while the parent's toolbar survives, onCreateMenu runs again on the same Menu. I need to look at whether CategoryMenuProvider.onCreateMenu clears the menu first, or the items will double. setOnMenuItemClickListener also replaces whatever listener the parent toolbar already had, so I should confirm the parent does not set its own. The null check on toolbar stays, and so does the saving of the content insets, which mode 1 zeroes.

The smaller edits are mechanical but need care. LinearLayoutManager gets getContext() instead of the no-argument form; in onViewCreated the context should be non-null. The tablet check in updateToolbar's handler reads leftFragment.isVisible() rather than a visible field. That is only correct if the left fragment's visibility means the same thing as the old flag, which I should verify. In onConfigurationChanged, the width-change path still turns the preview flag off before notifyDataSetChanged, just under the name previewRequested. loadBrushList(false) now ends in save, with the same c_2 callback carrying the category and selectBrush. I'll confirm save delivers the result the way subscribe did, since loadBrushes relies on categoryId being stored first.

Other files move with this one. The category fragment gets the same menu wiring and also switches to getRoot() and attachToRecyclerView. The settings fragment renames brushId to keepInstanceId but keeps the "keepInstance" bundle key. The preset fragment points at toolbarInclude and the relocated ConfirmDialogFragment. I should look over anything else that implements or casts to the old callback interface.

Tests should check several things. The toolbar menu should have exactly one set of items after the child view is created twice. A menu click should reach the provider's onMenuItemSelected. setSelectionMode should set the adapter's selectionMode and clear checks in mode 1. The divider flag should follow showBrushNames both at creation and after a configuration change. The preview flag should reset only when screenWidthDp changes. An empty brush list should show the second card with the empty background colour and turn off go-to-top.